The live room screens still show their short messages, such as the group-join failure notice, through the short-video module's own toast helper. The rest of the app uses the shared mvvm `ToastUtils`. Route these messages through the shared utility so toasts look and behave the same everywhere, and so the live room code no longer depends on the short-video helper.

In `LiveImRoomUI`, `addGroupError()` calls `ShortVideoToast.toastShortMessage` with the "群组加入失败,关闭群聊功能！" text. The class already imports `com.alvino.mvvm.utils.ToastUtils` for other purposes, so the file currently pulls in two toast helpers. The same split shows up in `LiveAudienceRoomUI`, `BackPlayRoomUI` and `LiveRoomHelper`. `LivingItemViewModel` goes through a shortvideo-package `ToastUtils` instead. I want one helper: `ToastUtils.showShort` takes the place of `toastShortMessage`, and `showLong` takes the place of `toastLongMessage`. That keeps each message at its current duration.

In this file I drop the `ShortVideoToast` import and keep a single import of the mvvm `ToastUtils`. The message text stays exactly the same. I'm assuming `showShort(String)` is available and safe to call from this callback's thread; if `addGroupError` can fire off the main thread, that still needs a look. The shortvideo `ToastUtils` import has to come out of `LivingItemViewModel` too, and other callers probably exist and should be searched for. There is little to unit-test here. A build check, plus a manual check that the group-join failure toast still appears, should be enough.